The start run, which launches CardFin the way a phone's launcher would and prints what the first screen shows, currently prints by walking every visible text view under the content area. That produces one text per line, with a "--" marker after each list row. The output is hard to read, and it drifts from how the other screen checks see rows. When the list is empty, what gets printed depends on whichever views happen to be visible. I want the start output to show the title, then one line per list row with its texts side by side, and the list's empty message when there are no rows.

Right now `start` resolves the launch intent, builds whatever `Activity` class it names, prints the title, and then recursively walks the decor view's `android.R.id.content`. The walk skips non-visible views, appends each `TextView`'s text on its own line, and appends "--" after any group whose parent is a `ListView`. So a row with three fields turns into three lines plus a separator. The empty-list case only shows up if the empty view happens to be a visible `TextView` in that tree. The view walk is generic, but it describes the screen in its own private way.

The launcher screen is a `ListActivity`, so I'd cast to that directly and reuse `ScreenDriver.rows(screen)`, which probably already gives each row as a list of strings. It still needs a look to confirm its exact return shape is `List<List<String>>`. Reusing it keeps the start output consistent with how rows are read elsewhere, rather than keeping a second, slightly different tree walker. Each row is joined with " | " onto one line. If there are no rows, I print the text of `getListView().getEmptyView()`, cast to `TextView`. That cast assumes the layout sets a text empty view. If none is set, this throws instead of printing, so I should check the layout. The `asSubclass(ListActivity.class)` call also makes the run fail loudly if the launcher activity ever stops being a list screen, which I prefer to silently printing something else.

The old `printTexts` helper and the `View`/`ViewGroup` imports go away, and `java.util.List` comes in. A check here should pin down two things: the title line, then exactly one " | "-joined line per row, and the empty message alone when the list has no entries.